The small listener and task classes for the Radio97555 and Radio97549 screens keep their owning activity and item in fields with odd synthetic-looking names such as this$0, val$item and this$. These are hard to read and search. Give them plain descriptive names without changing behaviour.

Radio97555StreamInfoListener holds the Radio97555 instance in a field called this$0 and the AudioItem in val$item. onError stores the failing URL in lastCheckedUrl only for codes -3 and -1. onResolved passes the item and result to showTrackInfo. The names are unclear, and the dollar signs make them look like compiler-generated fields. That confuses readers and breaks simple searches. I'll rename them to owner and item, matching the other Radio97555 helpers: ShowTrackInfoTask, TrackInfoCallback and ToastTask. The Radio97549 classes get activity instead of this$.

This is a pure rename, so the logic stays exactly as it is: same conditions, same calls, same call order. The fields are package-private and final, so I still need to check that nothing else in the package reads this$0 or val$item directly. A test would check that onError sets lastCheckedUrl only for -3 and -1, and that onResolved forwards the same item.